When a new user registers, only an age is kept, not the birth date they picked. The age screen then opens on a guessed year that can be a year off. The chosen birth date should be stored at sign-up, with the age counted exactly from it.

The registration test in LoginTest only checks that the stored age is at least 18. That check passes even when no birth date is saved and the age is rounded up. The age screen, SettingAgeActivity, rebuilds the birth year as the current year minus the age minus one. That is wrong for anyone whose birthday has already passed this year. The age screen now needs the real date, and MineModel will send a birthdate with the age and constellation. The sign-up path probably needs the same treatment; I still need to check how it submits.

The test should pin the exact values. The picker defaults to today's date 18 years back, so birthyear should be this year minus 18, birthmonth should be the Calendar month plus one, and birthday should be today's day. On that exact birthday the age must be 18, not 17. If the date rolls over during the run, the test could fail. That risk is small, and I accept it.